On the H5 answer pages, tapping the favourite (收藏) button on an answer does nothing. The page sends the answer id and its current favourite status to the native side, but the app only reads those values and ignores them. Logged-in users need the button to toggle: if the answer is already favourited, the tap should remove it, and otherwise it should add it. The user should get a short message saying whether it worked, and the page should then show the new favourite state. Without this, favouriting from answer pages simply doesn't work.

Right now `onFavAnswer` in `JSControlActivity` is the `@Action(TO_FAV_ANSWER)` handler. It pulls `_answerid` and `_shoucang_status` from the params map and then stops. No request is sent and the WebView gets nothing back, so the button in the page looks dead. The H5 side already passes everything needed, so the missing piece is all on the native side.

The status string tells me which way to go. If `_shoucang_status` equals the existing `YES` constant, the answer is already favourited and I call the cancel endpoint. Otherwise I call the add endpoint. `RegisterAndLoginWrapper` probably already offers `getFavoriteCancelBaseBean` and `getAddFavoriteBaseBean`, both returning `Call<BaseBean>`; I still need to check they take an `answerid` key. I'll build the param map with `answerid` and fill in the common parameters with `CommParamsUtil.getCommParamMap`. I'll only do this when the answer id is non-empty and `Utils.hasLogin(this)` is true, because the endpoints need a user. A logged-out tap then stays a no-op, the same as today.

To refresh the page I reload the WebView instead of calling back into a JS function. The page's state comes from the server, and no callback contract is set up here, so a reload is the simplest option that will be correct. For that, `webView` has to become `final` so the anonymous `Callback` can use it. The request is async through `enqueue`. I treat it as a success only when the body is non-null and `getRs() == 1`. On success I show "收藏成功" or "取消收藏成功" and reload. A bad result shows "操作失败" and `onFailure` shows "网络错误", and neither of those reloads the page.

A test should start logged in, fire the action with status `YES`, and check that the cancel request went out with the right `answerid`. It should do the same with another status and check that the add request went out. It should also check that the page reloads only when `rs == 1`, and that nothing is sent when the answer id is empty or the user is logged out.